ExpandableTextView, like several other custom views, reads its styled attributes through a separate Styleable holder class, `component.resources.styleable.Styleable`. The app's generated resource class is `com.lanmevia.i18n.app.R`. Styled attribute lookups should go through that class so the views agree with the attrs declared for the app. Otherwise lookups can drift from the declared attributes and fail to build or resolve.

Today the constructor passes `Styleable.ExpandableTextView` to obtainStyledAttributes, then reads four attributes by index: android textColor, textSize, maxLines and text. It uses the `Styleable.ExpandableTextView_android_*` constants for this. The holder comes from `component.resources.styleable`. The sibling views do the same thing through other packages: ArcEdgeLayout and BannerView use `res.Styleable`, and ActOperationBannerView uses a Styleable under the app package with bare numeric indices. That spread is the real problem. The app's generated `R` is the single source that matches the declared `<declare-styleable>` entries, so I'm pointing everything at `com.lanmevia.i18n.app.R` and using `R.styleable.ExpandableTextView` with its matching index constants.

The defaults stay exactly as they are. Text colour falls back to Color.BLACK. Size falls back to 16 raw pixels, not sp. maxLines falls back to Integer.MAX_VALUE, which keeps unlimited lines uncut. Null text still leaves textLength untouched. The existing comments still hold, so only the identifiers change. The one thing that could go wrong is the attribute set: if the declare-styleable for ExpandableTextView doesn't list these android attributes, the `R` constants won't compile. That entry still needs a look. The other views need the same switch. A test should inflate the view from XML with textColor, textSize, maxLines and text set, check that each value arrives, and check that the defaults apply when the attributes are absent.